When a user taps the "join now" button on a home screen banner, the click goes to the analytics object through a method called `b`, not through the standard event-logging call. That name is unclear and is probably not the intended way to record an event. Every "join_now" tap in the banner pager should be reported through the analytics library's normal event-logging call, with the same event name and "action" value, so these clicks show up reliably in analytics.

In BannerPagerAdapter, each branch that handles a "join now" click does the same thing. It builds a Bundle with "action" set to "clicked", casts context to HomeActivity, takes its firebaseAnalytics, and calls `.b("join_now", bundle)`. I can't see why the method is named `b`. It doesn't match the documented Firebase Analytics API, and logEvent(name, params) is the public method for this. So I'll replace the call with `.logEvent("join_now", bundle)` and keep the event name and bundle contents as they are. That way existing dashboards keyed on "join_now" keep working.

I count five copies of this call across the position branches, and all of them need the same edit or some taps will keep using the old path. Pulling the logging into one helper would cut the duplication, but I'll leave that for later to keep this change narrow. The `context as HomeActivity` cast still throws if the adapter is ever hosted elsewhere, and I'm not touching it now. A test should check that each branch's join-now tap logs "join_now" exactly once through logEvent with action "clicked". It should also confirm that other actions log nothing.